The push implementations no longer build against the updated data layer and base class. The period-records DAO check, notification helper signatures and BaseImpl's override points have changed. The reminders should compile again with their behaviour unchanged: no push without period records, and the one-minute unlock rule still applies.

PeriodImpl reads sysarioDao.hasData() into a val with no declared type, so its type is inferred rather than declared Boolean. The DAO method probably returns a nullable Boolean now, so that val becomes nullable and can't be used where a Boolean is expected, and the same calls in the WaitPregnant impls fail too. I'll compare with == true so that null counts as "no data". That matches the existing early return and the NONE/0/0 fallback. I prefer this to ?: false because it is shorter and reads the same at every call site. Separately, allowsPush and allowsPushOnResume are marked override, but BaseImpl probably no longer declares them. I'll drop the modifier and keep both as plain functions with the rule unchanged.

I still need to check who calls these two functions. If the base class used to dispatch to them, that call site has to reach them directly now, or the unlock throttle stops applying. The sibling impls also need the new NotificationHelper parameter names, the MmkvStore calls and treatmentsDao.query(). Tests should pin down that a null or false hasData blocks the push. For ActionUnlock, a gap of exactly 60000 ms must be refused and 60001 ms must pass, and other sources always pass.